The view-binding fields in DataFilesActivity have names with dollar signs: a static array called $$delegatedProperties and one field per bound view with a $delegate suffix, such as mSrlRefresh$delegate and mRvList$delegate. These names are out of step with Java naming conventions. They are awkward to read and search for, and linters tend to flag them. I want them renamed to plain camelCase that matches the cleanup going on in other activities. Behaviour must not change: each getter still returns the same view, looked up through the same property metadata.

Right now DataFilesActivity keeps five ReadOnlyProperty fields. Each is built with ViewBindingUtils.bindView for one view: srl_refresh, rv_list, img_back, tv_select_all and tv_delete. Next to them sits a static KProperty array that the static initializer fills. Each private getter, such as getMSrlRefresh or getMTvDelete, calls getValue on its delegate and passes `this` and one entry of that array. The array has five slots. The last, index 4, holds the mTvDelete property reference. The initializer then assigns the array to the static field. The code works. The only trouble is the names. `$$delegatedProperties` and `mSrlRefresh$delegate` put dollar signs into Java identifiers, which is legal but unusual. That makes the class harder to read and grep, and style checks are likely to complain.

I plan a plain rename. The static array becomes delegatedProperties, and each `$delegate` suffix becomes a capitalised Delegate suffix, so mSrlRefresh$delegate becomes mSrlRefreshDelegate and so on. AlbumActivity is getting the same treatment, including its lazy presenterDelegate, so using one pattern keeps the codebase consistent. I considered dropping the suffix altogether, for example naming the field mSrlRefresh. I rejected that because those names are already the property names inside the PropertyReference1Impl strings and the getter names. Keeping "Delegate" shows that the field is the binding object, not the view.

The edge cases are about what must not move. The PropertyReference1Impl constructors take the property name as a string ("mTvDelete") and a getter signature ("getMTvDelete()Landroid/widget/TextView;"). Those describe the getters, not the fields, so they stay as they are, and so do the getter names. The index each getter uses, 0 through 4, has to stay paired with the same slot the static block fills. Only the identifiers change. Both writes and reads of the static field must be renamed together, or the class won't compile. It is package-private, so other code in the package could in principle refer to `$$delegatedProperties`. I still need to search the project for that name before I rename it. Any reflection or ProGuard/R8 keep rules that name these fields also need a look.

Nothing beyond this class should need editing for this rename, apart from whatever that search finds. The same cleanup is happening across sibling activities and fragments on their own. In MindMapListFragment, for example, a local array variable gets a clearer name and a method that only clears the view cache gets a name that says so.

A test should pin down that behaviour is unchanged. Each getter should return the view with the expected id, and the static array should have five entries whose names match the getters. A compile check together with launching the activity is probably enough. After that, swipe to refresh, select all and delete should still reach the right views.